The background worker that runs reminders, backups, restores and password re-encryption no longer matches the rest of the project. It calls WorkManager, DocumentFile and the notification builder through short, unclear type and method names. It also uses an older set of names for the app-state, feature-flag and attachment helpers, and the other classes now use different ones. The worker needs to use the real library APIs and the helper names the rest of the app already uses, so it builds again. Its backup, restore, scheduling and re-encryption behaviour should stay as it is.

Right now the worker builds its requests through types named x_2 and x_2.a_2, with chained calls a, j and b, and queues them through M_2.c(context).b(...). Storage access goes through M.a_2, which has calls like h, f, e, d, c, k, n, o, p, m and i. The notification builder is driven through h, k, g and a, and doWork ends with Result.c(). I can't tell what any of these mean from their names. The surrounding code makes the intent clear enough: a one-time work request tagged "mytag" carrying input data, a tree-document folder with find, exists, delete, create-directory, URI, last-modified, length, list and name operations, and a builder that sets colour, content text and channel and then builds. I'm going to write these as OneTimeWorkRequest.Builder, WorkManager.getInstance(...).enqueue, DocumentFile and the normal NotificationCompat.Builder setters.

The second problem is the app-side helpers. The worker still uses featureFlags.isEnabled, AppState.DB_FILE, getNotesDir, getDirSize, openReadDb/openWriteDb, clearDatabase, closeDb, saveSetting, AttachmentUtils and so on. The sibling classes have already moved to getBoolean, DB_NAME, getAttachmentDir, folderSize, getReadableDatabase, closeDatabase, getDbSize and related names. The service class already calls getAttachmentDir, folderSize, getDbSize and getReadableDatabase, and it passes DB_NAME to getDbPath. I'll switch the worker to the same vocabulary: FileStore for the attachment record and recursive delete, PinStorage.getPin for the old-password prompt, and updateSetting/updateSettingIn/getSettingStringFrom for the settings.

I'm renaming and not adding wrappers or aliases for the old names. Keeping both sets of names would leave two ways to reach the same state, and the rest of the codebase has already committed to the new set. I'm keeping the control flow exactly as it is. That covers the delete-then-create of the main backup file, the rule of copying an attachment only when it is missing or newer, the progress codes, the early return when there are no encrypted notes or files, and the read-back check of the stored password value. The only goal is for the same logic to reach the right members.

Some renames are not clearly one-to-one, and they need a check against AppState before I trust them. These are getRequiredSpace becoming getDbSize, deriveKey becoming md5, getUserPassword becoming PinStorage.getPin, and finishRecrypt becoming removeOldPasswordMessage. The same goes for the field renames: password to passwordCache, encVersion to encryptionMode, oldKey to savedKey, currentKey to sessionKey, and passwordHash to encryptedKey. The first-password check now reads passwordCache, and passwordCache is also the field that later receives the new password. I should confirm that this matches how AppState fills it before the job starts. The ordering that saves the previous key before the new one is assigned has to stay the same.

For edge cases, I'll leave the existing null handling in place. The attachment loop still checks the found file for null before calling exists or lastModified. The skipped-file branch still adds the backup copy's length to pos. Restore still strips ".vnbak" or ".db" to find the "_att" folder and uses DocumentFile.fromSingleUri for the local target. I'm not adding guards that weren't there before, such as a null result from fromTreeUri.

For testing, the first bar is that the class compiles against the current AppState, FileStore and PinStorage. After that I want checks on several behaviours. A scheduled job should be enqueued with tag "mytag" and the expected input keys. A backup with external files should create the "_att" folder and skip attachments that aren't newer. A restore should wipe the local folder and copy back every file in the backup folder. A re-encryption should leave the stored "password" setting equal to encryptedKey and update ver_enc.